The violation-search result screen looks up its plate-number, province, city and city-plate text views by raw numeric resource IDs. These break silently when resources are regenerated, and they make the code unreadable. The lookups should resolve through named resource references, consistent with the other lookups nearby.

In the setup of WeiZhangSearchResultActivity, plateNumberView, provinceView, cityView and cityPlateView are found with hard-coded integers such as 2131362126. These numbers only mean something for one particular build of the resource table. Once layouts or IDs are added or reordered, the numbers can point at a different view or at nothing. The result is a wrong cast or a null view instead of a compile error. Right next to them, firstLayout already uses R.id.rl_chejiahao, so the fix is to use the named constants: tv_weizhang_result_chepaihao, tv_weizhang_result_province, tv_weizhang_result_city and tv_weizhang_result_chepai.

I still need to confirm that those IDs are declared in activity_weizhang_layout and are TextViews, since the casts depend on it. The same kind of literal is being replaced in the order, message and favorite screens. Any remaining numeric findViewById calls elsewhere probably need the same treatment. A test should inflate this activity and check that all four views are non-null TextViews.